The dark ore block (SystemZeeORedarkBlock) should always block all light, whatever properties it is built with. Right now, if it is constructed with non-occluding properties, light seems to pass through it. That undercuts the "dark" character of the ore. The light-blocking test should also cover this block, so the full-opacity behaviour is guarded against regressions.

The existing light-block test checks that several leaf blocks, such as DARK_FUNDY_LEAVES, DARKKNARFYLEAVES and NATURE_LEAVES, report a light block of 1. Nothing in it covers the dark ore. For an ordinary block, the vanilla getLightBlock result comes from its properties and shape, and noOcclusion() makes a block let light through. So SystemZeeORedarkBlock probably needs its own override that returns 15 no matter how it is configured. That is a change in the block class itself. I still need to check what the class does now, and whether an override already exists that only needs testing.

For the test, I don't want to go through the registered block from YoutubersModBlocks. The registered instance could already use fully occluding properties, and then it would pass without proving anything. Instead I build a fresh SystemZeeORedarkBlock with BlockBehaviour.Properties.of().noOcclusion(). That is the edge case where the default would let light through. I then assert that its default state's getLightBlock at BlockPos.ZERO is 15. This needs imports for the block class and BlockBehaviour. It also assumes that constructing a block outside registration works in this test setup, since the other tests appear to use the same level fixture.